When the AI chat streams an assistant reply, the finished message is missing its first character. The placeholder row briefly shows that character, but the typing animation then leaves it out. The fully typed reply should match the text the server sent.

Today applyTypingMessage puts the assistant message into the last row, holding only its first character. typeOutText then refreshes that row and calls chatAdapter.appendText with content.substring(1), at the same last position. The comments assume appendText adds text after what the row already shows. Since the final text drops the leading character, appendText probably types its argument into the row from scratch, so the first character gets overwritten. The simplest fix is to pass the whole content to appendText. I won't change appendText's behaviour, which other callers may rely on. I'll update both doc comments to say the whole text is typed out.

The "message" field must still be non-empty, because substring(0, 1) in applyTypingMessage stays. A one-character reply used to type an empty string; now it types that character. The brief flash of the first character before typing starts probably remains, and that is acceptable. A test should check that, once typing settles, the last row's text equals the full message, including its first character, both for a normal reply and for a single-character one.